The sign-up form for an activity breaks in several ways. If someone clears the participant count and taps plus or minus, the app crashes. If they type a count instead of using the buttons, the order is sent with that count but the old price. A missing wallet profile crashes the wallet-balance check, and a malformed points-rule reply crashes the screen. After a successful sign-up the "报名成功" dialog vanishes at once because the screen closes underneath it. The form should treat an empty count as none, charge for the count actually entered, and keep the success dialog up until the user confirms.

Both count buttons read joinNumEt and run Integer.valueOf on the raw text. Because the field is editable, an empty or non-numeric value throws NumberFormatException straight out of the click handler. I want one small helper that trims the text, parses it, and returns 0 on failure. With that, an empty field counts as zero people. Plus then moves it to 1. Minus does nothing, because its guard is num > 1. That matches the idea that an emptied count means "none" without adding any special cases to the buttons.

The submit path has a worse problem. It copies the trimmed text directly into join_num, but original_price and pay_price only change inside the button handlers. A user who types "2" after the last button press gets an order for two people priced for the old count. So at submit I parse the count with the same helper and reject anything below 1 with a "请输入报名人数" toast. Then I recompute the total from entity.getActivity_money() times the count. original_price goes through DataUtil.save2Num. pay_price subtracts minus, formatted to two decimals, when use_score is on, and otherwise equals original_price. I also refresh totalMTv so the screen shows what is charged. I still need to check that this matches how the button handlers compute their totals, so the two paths cannot disagree. join_num is sent as the parsed integer, not the raw text, which also normalises inputs such as leading zeros.

The wallet check calls getUserInfoMap().getMoney() with no null check. When the map is absent, the simplest sensible outcome is to treat the balance as insufficient and show the existing "钱包余额不足" toast. I don't want to guess at a balance.

The success flow builds an AlertDialog, shows it, posts the EventBus events, and then calls finish() right away. The activity tears down the dialog the user was meant to read. Dropping a delay or a Handler in there would be fragile. The cleaner fix is to move finish() into the positive button's listener and make the dialog non-cancelable, so back or an outside tap can't leave the user on a stale form. The same pattern appears three times: wallet payment, zero-price Alipay, and zero-price WeChat. All three need it. The events can still be posted immediately so the detail screen and user info refresh behind the dialog.

The points-rule callback parses the response and splits data.getData() on "积分抵扣" without checking anything. A non-"200" code, null data, or text missing the separator causes an NPE or an array-index crash. I'll return early in each of those cases and leave minus untouched.

Tests should cover three things. Clearing the count and tapping plus must not crash and must update the total. Typing a count after the last button press must be honoured at submit. On success, the "报名成功" dialog must be showing while the activity is not yet finishing, and the activity must finish only after the positive button is pressed. The existing sign-up tests that simply wait for finish need to confirm the dialog first.